Every sync module reaches the server through a base-class property named `preferences`, yet that property is really the `BelteLixApi` network client. The name suggests local settings storage. It misleads anyone reading calls like `preferences.getGroupPlans(...)` or `preferences.uploadGroupPlanDayStatus(...)` into thinking the data comes from or goes to a local store and not the server. I want the API client exposed under a name that says what it is, across all sync modules, with no change in sync behaviour.

The abstract `SyncModule` sets `val preferences: BelteLixApi = syncBl.belteLixApi`, so every subclass makes its network calls through a field whose name points to shared preferences. In the group plan module this covers several loops: fetching plans by `getMaxStatusTime()`, uploading serialized pending day statuses, paging day statuses by sequence, paging members per instance, and paging group messages by create time. Each loop re-checks `isSame(identity)` before and after the call. With the current name, it is hard to see that those checks guard a network round trip and not a local read. That distinction is exactly what the comments about a user switching mid-sync depend on.

I am renaming the base property to `belteLixApi`, which matches the `syncBl.belteLixApi` it is built from. I am not keeping `preferences` as a deprecated alias, because two names for one object would keep the confusion alive. A plain rename lets the compiler catch every use. The call sites change only the receiver. Arguments, `.orEmpty()` / `?: emptyList()` handling, cursors, identity checks and loop caps all stay as they are.

Other places also need the receiver swapped: the resource, user-records and user-resource modules, plus any other `SyncModule` subclass. I should also check anything outside the hierarchy that reads `module.preferences`, such as tests or mocks stubbing that property. No new behaviour needs testing. The existing sync tests should still pass after their references move to the new name, and a clean compile across all modules is the main check that no caller was missed.